The EB.Template component has no entry point for EB.ARRANGE.RECORD.ORDER. Callers that need this four-argument routine have no component method to go through. I want it reachable through EB.Template like the other routines there. It should be logged when usage logging is on and stubbable in unit tests, with the arguments passed by reference.

EB.Template already wraps routines such as EB.DUP.FLDS the same way each time. The wrapper logs component usage when that is enabled. Under session.isUnitTest it invokes the stub found under the component-qualified name or the BASIC name. Otherwise it falls through to Routines.call with the BASIC name. EB.ARRANGE.RECORD.ORDER has no such wrapper. It also has no class in this build, and its callers don't make clear what it computes. So I can't bind it to a class INSTANCE the way the Iris routines are bound. I also shouldn't invent a body for it.

I'll add EbArrangeRecordOrder taking four Object parameters. It passes them straight into the stub and into Routines.call, so by-reference semantics are kept. Outside tests, the runtime will report the routine as not installed, and I'll say so in a comment. A test should check that the stub is looked up under both names and receives all four arguments in order. It should also check that the log entry is tagged "METHOD" with the BASIC name.